Several UI test classes repeat the same boilerplate. Radio buttons are selected by looking up the view, casting it to RadioButton and calling performClick, while ordinary buttons go through the shared click helper. One test class has its own private variant that clicks and then idles the looper. The steps to open the diary view from home (accept consent, launch, tap the diary button, follow) are also copied between classes. The tests should select every clickable view the same way, share the diary-opening steps, and still check the same behaviour.

In this report test, the chart/trend view toggle and the day-report yes/no toggle are driven by casting `findViewById` results to RadioButton and calling `performClick`. Every other tap in the file goes through `click(activity, id)` from the test base class. The only reason for the cast and the RadioButton import is this inconsistency. `DiaryTest` has a private `check` helper that does the same cast-and-click and then idles the main looper. `MedicationTest` copies the consent/launch/navigate sequence that `DiaryTest` keeps privately as `openDiary`.

I plan to route all of these radio selections through the existing `click`. Before relying on it I need to check that it works on any View, not only Button, and whether it idles the looper. If it idles, it already covers `check`, and that helper can go. Idling after the day-report toggles, where the current code does not idle, should be harmless and probably makes the adapter-count assertions more reliable. I could add a dedicated radio helper instead, but a second helper that differs only in the cast adds nothing. After the chart toggle I keep the explicit `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, because the chart layout may need the timed idle that a plain click does not give. I also move `openDiary` into `AppTestBase` as a protected static method, so `MedicationTest` can call it and `DiaryTest` can drop its own copy.

Once this is done, the RadioButton import is no longer needed in this file or in `MedicationTest`. `DiaryTest` keeps it for now, since it probably still uses the type elsewhere. `DiaryTest` also no longer needs its `MDHomeActivity` import, and the base class now needs `MDMigraineViewActivity`. No assertions change. The existing checks on chart and table layout visibility, on the month-length versus two-entry day counts, and on the rescue-medication layout becoming visible still confirm that each click selects its radio button.